The animation fields on the custom card screens have misleading names. In CustomCard4, the field named fadeAnimation actually holds a slide-from-top animation. Elsewhere the fields are named secondAnimation, thirdAnimation and fourthAnimation. Readers can't tell what each animation does. The names should describe the motion consistently across all cards.

In Card4ImageClickListener, opening the panel reloads two animations each time. It loads R.anim.slide_show into card.slideAnimation and R.anim.slide_show_top into card.fadeAnimation, then starts them on shareLayout and colorPanel. Nothing here fades; fadeAnimation is a slide from the top. I'll rename it slideTopAnimation to match hideTopAnimation, which is already declared in CustomCard4. Card3 and Card1/Card2 use numbered names for the same two roles, and Card5 uses fadeAnimation for plain slide_show. So every card should settle on slideAnimation for slide_show and slideTopAnimation for slide_show_top. I'm not extracting shared helpers into CardBaseActivity; that would change structure, and this should stay a pure rename.

This is only a rename, so behaviour stays identical. The same resources load and start on the same views. The field declarations in CustomCard3, CustomCard4 and CustomCard5 have to change alongside their listeners. So do any other uses of the old names in the activities, which still need a grep. The Card2 comment naming secondAnimation and the fadeAnimation parameter names in Card5HideAnimationListener should follow too. There is no new behaviour to test. A clean build, plus opening each card's panel to confirm the slide animations still run, is enough.